The widget library's size-measuring helpers (text width, drawable width, dip-to-pixel conversion) sit in a class with an unclear name, `a`, inside a foreign-looking package, `com.tencent.b.a.c.a`. Every list row, dialog and quick bar that measures itself depends on it. That makes the call sites hard to read and ties the widgets to an unrelated namespace. The helpers should live in the widget library's own package under a descriptive name, with behaviour unchanged.

ListContentItemText decides how narrow its subtitle must get by measuring it. getRightContentWidth adds the right-container margin, the flexible space, the subtitle's text width and the arrow drawable's intrinsic width. The layout path then caps the subtitle with setMaxWidth at the space left minus the non-text part of the right side. Both text measurements go through `a.calculateTextWidth`, imported from `com.tencent.b.a.c.a`. The name says nothing, and the package has nothing to do with this library. I'm moving that class into `smartisan.widget` as `SizeUtil` with its methods untouched. I'm not wrapping it or leaving a forwarding copy behind, because keeping both would leave the odd name reachable and split callers across two classes.

This file and ListContentItem are already in `smartisan.widget`. Here I drop the import and call `SizeUtil.calculateTextWidth` directly. The other callers need an explicit import or a call-site update: the date picker dialogs, ShareDialog, LettersBar and QuickBarEx use `dipTopx` and `getDrawableWidth`. I still need to search for any caller I missed, since one stale import would break the build. There is no logic change, so a test only has to pin down that the subtitle max width and mid-content width come out the same as before for a given title, summary and subtitle.